When the floating menu is open and the device rotates, the menu stays on screen instead of closing, while the float ball itself is expected to remain. The menu should close on a screen turn, just as it does in other cases where the ball's controller tears it down, so the player is not left with a stale menu laid out for the old orientation. The ball must still be there afterwards.

FloatMenuPresenter builds a FloatBallController, passing it menuConfig, and then builds a second FloatMenu of its own from the same activity, controller and menuConfig. Clicks on the ball open the presenter's menu, and closeMenu closes that same instance. The controller has its own floatMenu field, probably built from the menuConfig it receives, and it probably reacts to configuration changes seen through StatusBarView by closing that menu. So there are two menu objects: the one on screen belongs to the presenter, and the one the controller closes on rotation is a different one that was never opened. That is why the open menu survives a turn.

I don't want to wire a second rotation handler into the presenter. Instead I'll give the controller a getFloatMenu accessor and drop the presenter's own menu and its import, so opening in onFloatBallClick and closing in closeMenu both go through controller.getFloatMenu(). Then the controller's teardown reaches the visible menu. closeMenu now guards on controller being non-null instead of the old field, and release no longer has a menu field to clear. Whether getFloatMenu can ever return null while the controller exists still needs a look in the controller. The test should open the menu, switch to landscape, and dispatch the configuration change on StatusBarView. Then it should check that no menu LinearLayout is left attached and that a FloatBall still is.